The per-match record that holds a team's outcome and statistics has fields with names that say nothing: `pendingA`, `pendingC`, `pendingD`, `pendingE`, `pendingF`, `pendingG`, and a boolean `dirty`. In practice they hold the team id, goals, shots, corners, possession, fouls, and whether the team won. Anyone reading the match setup, the end-of-match flow, the field commentary or the tournament tests has to work out these meanings from context. Rename them so the code states what it means. Behaviour must stay exactly the same, and every existing tournament test must still pass.

In `MainCanvas`, `assignPossession` sets `home.dirty` when the home total is at least the away total, and sets `away.dirty` to its negation. So `dirty` is not a staleness flag at all. It marks the winner. `setupMatchStats` then picks the leader and trailer from that flag and rolls `pendingC` as the goal count, with the leader getting 1 or 2 and the trailer strictly fewer. It nudges these values when the total gap is more than 1, clamping the trailer at 0 and the leader at 3. After that, `pendingD` is the goal count plus 1 or 2, which reads as shots. `pendingE` is an absolute value built from attack minus the other side's defence, which looks like corners. `pendingG` starts at 1 and grows when the opponent's attack edge exceeds 2, which is fouls. `pendingF` is 50 plus twice a stat difference, and the away side gets 100 minus that, so it is possession. `endMatch` branches on `match.dirty` to decide whether to advance. Elsewhere, `pendingA` indexes team names as `strings[97 + ...]`, so it is a team id.

The names are the whole problem. No logic is wrong, but anyone touching the scoring or the commentary has to reverse-engineer what each field means. I'll rename the fields in `TripleCounter` to `teamId`, `goals`, `won`, `shots`, `corners`, `possession` and `fouls`, and update every reference. I considered adding accessor methods or comments beside the old names instead, but that keeps the misleading `dirty` in every condition. A straight rename costs the same and leaves nothing stale behind. `values`, `snapshot` and `backup` stay as they are, because they are arrays whose meaning is positional and they are outside the scope of this task.

Every expression has to stay identical, including the order of `random.nextInt()` calls, so the seeded results do not shift. That means I only swap identifiers, and I leave the odd `Math.abs(Math.abs(...) + ...)` nesting and the `% leader.goals` modulus untouched. The modulus relies on `leader.goals` being at least 1 before it is used, and the rename does not change that. The clamps against 0 and 3 stay as they are.

Other code reads these fields. `Field` uses the goal counts for `goalsScored`, for `rollGoalChance`, and for the win-margin messages. It uses the winner flag for strength bonuses, speech and the end-of-match panels. The team id is used in `Field`, `MenuScreen` and `PassRoute`. `TournamentTest` sets and asserts the flag, the goals, possession and the team id. All of these need the new names, and I'll search the project for any remaining `pending` or `.dirty` uses on `TripleCounter`. I need to be careful that an unrelated `dirty` on some other class is not renamed along with them.

For tests, the existing ones already pin down the behaviour once renamed. The stats test checks that `won` matches the expected winner on each side, that the winner's `goals` is greater than the loser's, and that the two `possession` values sum to 100. The win and loss flows check `homeTeam.won` against `goalsScored` and the cup progression. The `endMatch` case with `won = false` checks that the cup state is restored. If these pass unchanged apart from names, the refactor preserved behaviour.